In the courseware model's two network callbacks, a success handler that throws is caught by the surrounding try and then also reported through onError with the network hint. The caller ends up hearing both success and failure for one request. Separately, a transport failure whose throwable has no message crashes inside onFailure and never reaches onError. Each request should end in exactly one outcome, and transport failures should always reach onError with the hint text.

Today each onResponse reads response.body() inside a try and calls bean.isOk() there. On success it calls callback.onSucceed inside that same try. The catch is meant for a null body from a non-2xx reply, but it also catches anything thrown by the caller's own onSucceed. That turns a UI bug into a second, misleading onError("请检查网络设置") after onSucceed has already partly run. In onFailure, t.getMessage() can return null, and calling concat on it throws a NullPointerException from inside the callback.

I want the try to cover only reading the body and checking isOk(). So I declare the bean before the try. An error from the server (not isOk) sends bean.msg and returns. An exception sends the hint and returns. onSucceed then runs after the try, so its own exceptions spread normally and are not hidden. I'm changing the control flow rather than wrapping onSucceed in its own try, because that would still swallow the caller's errors. For onFailure, I treat a null message as an empty string, so the result is just "请检查网络设置". A non-null message still comes first with no separator.

The same pattern runs through the book model's callbacks, and I'm applying the identical change there so the models stay the same. Tests should check a few things. A null body yields only onError with the hint. A non-ok body yields only onError with msg. An ok body yields only onSucceed, even when onSucceed throws. A throwable with a null message produces exactly the hint.